After a successful subscription, the subscribe screen decides what to do with the value the result screen sends back by comparing it to bare 1 and 2. Those numbers mean nothing to a reader. The check should read as the result screen's named button and close actions, with the same behaviour as today.

In KingsCoffeeSubscribeScreen, when currentNavigation is OpenResultSuccesScreen, a resultData of 1 leads to OpenKingsCoffeeDashboardScreen and 2 leads to CloseAllScreens. Any other value leaves the screen where it is. The numbers are a contract with the result screen, and the code does not say so. If that screen ever changes its codes, this check would silently stop working. Comparing against BUTTON_ACTION and CLOSE_ACTION makes the meaning explicit. Where those constants are declared still needs a look. Ideally they are the same ones the result screen uses when it sets its result, not a second copy here.

The same cleanup is probably happening in other places, such as the name length limit in AddNewPaymentCardViewModel and the recharge cap in RechargeCreditViewModel, so the style matches. The two constants must keep the values 1 and 2, or the behaviour changes. I also rewrite the comment so it names the actions and not the numbers. The error branch stays as it is. A test should check that the button value opens the dashboard, the close value closes all screens, and any other value leaves the screen in place.